MNGSQLHandler never really releases its JDBC resources. Calling closeConnection, or closing one connection tag, only drops the references, so the database connections stay open. Each update leaves its Statement open, and each query makes a new Statement without closing the last one. Over a long run this leaks connections and cursors on both the AP and EAI databases. I want updates to release their statement once they finish, queries to clean up the statement from the previous query, and the close methods to actually close the connections and statements they are given before forgetting them.

Right now the private close(Connection, Statement) in MNGSQLHandler only assigns null to its own parameters, which does nothing. The two closeConnection overloads just null out conn_ap, conn_eai, conn_aplog, conn_eailog and their statements. The underlying JDBC objects are left to the garbage collector, or more likely held by the driver or the database until a timeout. Both exeUpdate variants create or reuse stmt_ap or stmt_eai, run executeUpdate, and return without closing. exeQuery overwrites stmt_ap or stmt_eai with a fresh createStatement, so the previous Statement is orphaned while still open.

The fix is to close things at the points where we are done with them. After each executeUpdate I close the statement right away, since the update count is all we return. In exeQuery I can't close the new statement, because the caller still reads the ResultSet from it. So I close the previous statement just before creating the next one. The catch is that this also closes any ResultSet a caller is still holding from the earlier query. Callers need to finish with one result before they issue the next query on the same tag, and that probably deserves a quick scan of the call sites. Closing a statement that an update already closed is a no-op under JDBC, so the double close there is fine.

For the close methods, I'd rather hand the real work to the shared DBToolKit.close helper than write try/catch blocks around conn.close() and stmt.close() here. The helper probably already copes with nulls and SQLExceptions, but I still need to check that, because closeConnection() now passes possibly-null log connections and reuses the single stmt field for both conn_aplog and conn_eailog. Then closeConnection() closes all four pairs before nulling them, and the tag-specific overload closes the matching pair before it clears the fields. The local null assignments in close stay; they remain harmless.

APSQLHandler has the same leak pattern, so it gets matching treatment in its exeUpdate paths. There, an already-open connection that belongs to a different conntag is also closed and rebuilt. That part belongs to the other handler, but the tests for both should land together.

The test should pin down behavior, not structure. After a successful exeUpdate on CONN_AP, stmt_ap.isClosed() should be true. When an update fails, for example against a missing table, exeUpdate should return -1, and the AP connection it was using should end up closed, not just dropped. That depends on the error path calling the tag-specific close, which I should confirm. I also grab conn_eai before calling closeConnection() and assert it is closed afterward. That proves the close methods now actually release the connection instead of forgetting it.